When a playlist file fails to load, the manager builds nothing but also reports nothing. The status stays whatever the caller set, so listeners cannot tell a failed load from one still in progress. A cancelled expansion can also go on past the cancel and be treated like a finished one. A failed load should report a loading error, while a cancelled load keeps the caller's status. A cancelled expansion should be reported as cancelled once and never published.

In the load path, `loader.load(this, filename)` runs and the playlist is built only when the loader has neither failed nor been cancelled. It is then marked STALE if `maxAge` is positive and its age falls outside it. Any other outcome falls through silently, so a real failure looks the same as a cancel. I'll add a branch for the not-built case that sets `PlaylistStatus.ERROR_LOADING` unless `loader.isCancelled()`. A loader that is both failed and cancelled is then treated as cancelled. That fits, because a cancel is the user's choice and the caller has already set the status for it. I'm keeping this separate from the existing `maxAge` logic so the STALE behaviour does not change.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but then keeps going. I'll return right there so nothing after it can publish or broadcast a second time. The later guard currently checks only `expander.isCancelled()`, and its comment promises that a cancelled expansion is never published. I'll make it check the local `cancelled` flag as well, so it covers any way of reaching it with that flag set. Tests should pin down four things. A failing loader yields ERROR_LOADING. A cancelled loader leaves the caller's status unchanged. A cancelled expansion yields CANCELLED_EXPANDING with exactly one error broadcast. No playlist is published after a cancel.